The follow list screen and the code around it still compare against and default to bare numbers like 1 for the list type, even though named constants exist. This makes it hard to tell which type is meant and lets values drift apart. Use the named type everywhere instead.

In onCreate, FollowActivity reads "type" from the saved state and from the intent. In both places the fallback is the literal 1. Right below, that value is compared against TYPE_FOLLOWING, and the old comment even has to explain that 1 means TYPE_FOLLOWING. This only works while the constant happens to equal 1. If its value ever changed, a missing extra would quietly open some other list. Passing TYPE_FOLLOWING as the default states the intent directly, and the comment no longer needs to spell out the number. The defaults for total and userId stay at 0.

The same literal appears elsewhere. FollowlistInteractorImpl, SearchFriendInteractorImpl and FollowListAdapter each test type, fromWhere or listMode against 1. I'll point those at FollowActivity.TYPE_FOLLOWING and add the import.

The chat screens have the same pattern with chat types 1 and 2. They should use ChatActivity.CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP.

Behaviour should stay identical. A test should confirm that an intent without "type" still lands on the following list and sends the me-to-other request.